In the album track list, a tick made after "add to player" has cleared select-all does not survive scrolling: the track gets dropped and the player may not open. A tick should stay with its track while the list scrolls, and "add to player" should queue exactly the ticked tracks and open the player screen.

Today the album test ends when the second "add to player" click finds nothing ticked. It expects an empty Constant.SONG and no started activity, which only covers clearing select-all. It never covers ticking something afterwards. The probable weak spot is that tick state lives in the recycled row views, or is rebuilt from the select-all flag when rows bind. A tick on row 1 could then vanish or move once setSelection(11) recycles the rows. I would rather keep the ticks in the adapter, keyed by track position, and have getView set each CheckBox from that state. Reading the visible views at click time would break as soon as they are recycled. The same fix probably belongs in the playlist screen, whose companion test scrolls twenty playlists and checks every visible box.

The test should pin three things. Clearing select-all still clears every tick. A single tick made afterwards survives a scroll to position 11. After that, "add to player" puts only "Evening Katha Part 2" in Constant.SONG_TITLE and starts Playlist_Detail.